The full-screen video screen is out of step with the rest of the video feature. The inline video fragment is moving to ExoPlayer's StyledPlayerView and Player.Listener, and to the reworked shared-player registry and video player wrapper. The full-screen activity still uses the old PlayerView, the old listener type, the old lookup through Components, and the old player calls. So the two screens cannot share one player, and the activity will not build once those old APIs go. The activity should behave as it does today, only on the new APIs.

Today the activity works like this. It reads a UUID from the intent's parcelable argument and looks up the shared VideoComponent through Components.get().getInstance().get(id). It binds a PlayerView and registers a Player.EventListener on the network player. That listener shows the progress bar only while buffering. In onResume it attaches the view to the player. It pauses the player in onPause before Nougat, and in onStop from Nougat on. When isFinishing() is true, it releases its reference on the shared component. In onDestroy it removes the listener, but only if the player was ever set up.

The cause is that the inline VideoFragment and the pieces around it are moving together. The fragment now binds a StyledPlayerView, holds a Player.Listener, and gets the registry from SharedVideoPlayerComponent.getInstance(). It looks players up with get(id), counts holders with getReferenceCount, and takes an extra hold with retain before it starts this activity. The activity is the other half of that handoff, so it has to use the same registry and the same player wrapper. Otherwise it looks in a different place for the component the fragment retained, and release(videoPlayerId) no longer matches the fragment's retain.

I am not inventing a new lifecycle. I keep the structure the activity already has and change only the calls. The lookup goes straight through SharedVideoPlayerComponent.getInstance(), the same way the fragment now does. The view field and its binding cast change to StyledPlayerView. The listener type changes to Player.Listener, and the body of onPlayerStateChanged stays the same. The wrapper's listener calls change to its player-listener methods, and view attachment goes through its player-view setter. The pause calls in onPause and onStop go to the wrapper's background call. That is probably more than a bare pause, so the player can handle leaving the foreground itself. I leave the Nougat split alone, because multi-window visibility is still the reason for it.

Some edge cases must stay as they are. The null guard in onDestroy still matters: onCreate can return early when no component exists for the id, for example after process death. In that case the player field is never set, and removing the listener would crash. The release must stay behind isFinishing(), so that rotation or backgrounding never drops the hold the fragment took. If it did, the fragment's count of 2 would fall too early. The listener object is kept in a field, so the same instance gets removed that was added. This matters because the shared player outlives the activity and would otherwise keep it alive.

Other code has to change with it. The activity's binding class needs the StyledPlayerView cast. The player_view element in the layout XML probably has to become a StyledPlayerView as well, or the cast fails at runtime. The wrapper itself needs the renamed methods, and I still need to check those. The dependency graph is changing at the same time. ApplicationComponent gains a VideoComponent builder accessor and an inject for WebinarFragment, and WebinarFragment drops its extra build() call. So I should confirm that the activity's own injection still resolves.

A test should check three things. First, opening full screen from the fragment finds the same component by id and leaves the reference count at 2 while both screens exist. Second, finishing the activity brings the count back down, but rotating it does not. Third, the spinner shows only in the buffering state. It should also check that the background call happens in onPause below N and in onStop from N on, and that destroying the activity after an early exit from onCreate does not throw.